The success and error handlers in CartusimageuploadModule each copy the `result` string into a throwaway local before putting it in the callback map. This is needless noise. They should store `result` directly, keeping the payload sent to JavaScript callbacks exactly as it is now.

Both completion handlers build a HashMap, copy the incoming `result` into a local `jsValue`, put that under the "result" key, and then fire `mSuccessCallback` or `mErrorCallback` with `callAsync(getKrollObject(), ...)`. The local does nothing: it is the same String reference, with no conversion or null handling. The name suggests some JS-side conversion was meant to happen, but none does. I'll put `result` into the map directly in both handlers and leave the callback calls alone.

Behaviour stays the same, including when `result` is null, because the old code stored the same null. Nothing else in the class needs to change for this. A test, if one exists, should check that each callback receives a map whose "result" entry is the exact string passed to the handler, for both success and error. It should also check the null case.